StateLambda, the shared callback that swaps the self-test child fragment or lifts a bottom view above the inset, also forwards any other kind to Room's ambiguous-column resolver. That path does not belong in an app UI callback. SelfTestStage should also come from the self-test model package.

Today `StateLambda` switches on `kind`. Its named branches replace the child fragment for the current `SelfTestStage` or apply the bottom margin to `goToMeasure`. The `else` branch casts `target` to `ArrayList` and `input` to `List` and returns `AmbiguousColumnResolver.a(...)`. That ties a screen callback to Room's internal resolver, and a stray kind fails at the casts. Room already runs that resolver itself, so I am dropping the branch rather than guarding the casts. I am also pointing the `SelfTestStage` import at `selftestmodel` and trimming the doc comment to the two real jobs.

After this, an unrecognised kind falls through to `return Unit` and no longer throws. The `AmbiguousColumnResolver` import is probably unused then and should go. I still need to check whether anything constructs `StateLambda` with a kind that relied on the Room branch. A test should confirm that the fragment-swap and margin kinds behave as before, and that an unknown kind returns Unit without touching `target` or `input`.